The HTTPS server code, and the simple HTTPS server thread beside it, carries casts that do nothing. They convert values to the type they already have. Examples are a character literal cast to char, int results cast to int, and event fields cast to the event type they are declared with. These casts clutter the code and set off redundant-cast warnings. They also suggest a type conversion is happening where none is. I want these spots free of the no-op casts, with exactly the same behaviour at run time: the same header parsing, credential splitting, event dispatch and cleanup.

There are several places in the HTTPS server where a value is cast to a type it already has. When the basic-auth user parameters are split, the separator is written as (char)':', but a single-quoted literal is already a char. In the custom header splitter, the result of SBStrUtils.sbPos is cast to int before being stored in newOffset. The length arguments to SBStrUtils.sbCopy, newOffset - offset and srcLen - offset, are cast to int as well. The length argument only compiles without a narrowing cast if all these operands are int, and sbPos probably returns int. I still need to confirm that signature before I drop the cast, because if it returned long the cast would be doing real narrowing.

The event dispatch in the receive, send and SSL-error paths casts FOnReceive, FOnSend and FOnSSLError to TSBReceiveEvent, TSBSendEvent and TSBErrorEvent just before calling invoke. If those fields are declared with exactly those types, which is likely, the casts do nothing. The null check on method.code goes through a cast to FpcBaseProcVarType. That cast is a widening to access the base-class member, so I will leave that guard exactly as it is. Only the invoke calls lose their casts. In the dump cleanup, t is already declared Object[], so passing (Object[])t to SBUtils.freeAndNil is redundant. The cast back to TElStringList when reading t[0] is needed and stays.

The thread class has the same pattern. Buffer[j] & (int)0x000000FF casts a literal that is already an int. The byte is promoted to int for the mask anyway, so b gets the same unsigned value either way.

The main thing I have to keep in mind is that every removal must be a pure identity cast. Dropping the cast must not pick a different overload or change arithmetic. For stringSplitPV I should check whether it is overloaded, for example with a String separator, since a char literal would still pick the char version. For freeAndNil, an Object[] argument resolves the same as before. The separator logic in the header splitter stays unchanged. The sepLen step, the -1 checks and the trailing-remainder branch keep the same arithmetic, so an empty remainder still adds an empty string. I am deliberately not restructuring anything else. The generated style of the temporary-array wrappers around freeAndNil and releaseString stays, because changing those would go beyond removing redundant casts.

For testing, behaviour should be identical, so the existing coverage is what matters. Header splitting should still give "A: 1" then "B: 2" for CRLF-separated input. A trailing separator should still give a trailing empty entry. Basic-auth splitting should still give the same username and password, including a value with no colon. The receive, send and error handlers should still fire with the same arguments when assigned and stay silent when not. The response-header skipping in the thread should still find a CR LF CR LF split across buffers, and bytes at or above 0x80 should still be read as unsigned values.